The header-bidding code still uses the bid type under its old name, Bid2, across the banner and gallery native controllers, the adapter lists, the bid queue and the RxJava mapping and logging helpers. The shared library now exposes this type as Bid, so the app should refer to it only by that name. Doing so keeps everything compiling against the library and keeps the bid typing consistent.

Right now ConfiguredHeaderBidding extends BaseHeaderBiddingController typed on Bid2 and imports it from co.milavia.bricks.ads.headerbidding.bids. Its addAdapters override takes a List of SlotHeaderBiddingAdapter typed on Bid2, and its class doc also names Bid2. The type is now Bid in that same package. So I change the import, the generic argument on the superclass, the parameter type in addAdapters and the doc comment. The override has to match the base class signature exactly, so all of these move together. Keeping a local alias or a subclass named Bid2 would only spread the old name further, and Java has no type alias anyway. A straight rename is the clean option.

The same rename goes through the related code. GalleryNativeHeaderBidding and its PlacementHeaderBiddingAdapter list change, as do BidListMapper, BidsReceivedListener and BidQueue. In BidQueue the filter on the bid's type now compares against type.network instead of type.adFormat. That field probably changed in the library too, and I should check that it still yields an AdFormat2 value, so that addBids and deactivateBids keep filtering by ad type. Other files that reference Bid2 still need a sweep. Compiling is the main check. A test should confirm that addBids rejects mismatched bids and that takeBest still returns the best live bid.